The withdraw-request screen, along with several other activities (the calculation form, order history, notice list), looks up its views through R.ViewIds, which is not how Android exposes view IDs. Because of that, these files do not build against the resource class the toolchain generates. Every lookup needs to resolve against the standard generated ID class, so the project compiles again and each screen finds its widgets: the balance label, the request and close buttons, the header list and seekbar, the five column headers, and the fields in the withdraw dialog. Behaviour should otherwise stay as it is.

Right now the activity inflates cal_request_withdraw_view2 and binds m_txtBalance, m_btnRequest, m_btnClose, m_List, m_skbScroll and m_rlHeader with findViewById(R.ViewIds.*). It then inflates row_complete_header and binds header1 through header5 the same way. When the request dialog is built, it inflates cal_customdialog and gets txtName, txtBank, txtAccount, txtAvailable and edtRequestAmount through R.ViewIds as well. Layouts are already referenced through R.layout, which is the normal generated nested class. ID constants, though, go through a nested class that the aapt-generated R probably does not contain, since the standard place for view IDs is R.id.

The fix is to point every lookup at R.id. The ID names (txtBalance, List, header1 and the rest) stay exactly the same. I expect them to already exist as @+id entries in the layout XML, but I still need to check each one, because a name that only existed in whatever defined ViewIds would break the build again. The other option would be to keep a hand-written ViewIds class that mirrors R.id. That would be a second source of truth that drifts whenever a layout changes, so using R.id directly is the better choice.

The same pattern shows up in CalFormView2 (the radio group, the panel layouts, the dialog fields), in MenuNotifyView2 and in CalOrderHistoryView2. I will fix all of them together, and then search the whole project for any remaining R.ViewIds references, including files I have not opened yet. If a ViewIds definition does exist somewhere, it probably has to go or be left unused once nothing refers to it.

There are edge cases I am leaving as they are. This activity null-checks only three of its views. The list, seekbar and header container are used without a check. It also requires all five header buttons even though only four get labels, because the list is set up with five columns. Those are separate from the ID fix. One thing to watch is that the inflated header and dialog layouts must really declare header1 through header5 and the dialog field IDs. If not, the lookups return null and the code falls into those unchecked paths.

For verification, the first thing to confirm is that the project compiles with no reference to R.ViewIds left anywhere. After that, an instrumented or manual check should open this withdraw screen and confirm that the balance text, the buttons, the list with its five-column header and the seekbar are all non-null. Opening the request dialog should show the name, bank, account and available amount filled in, with the amount field editable. The same smoke check on the form, order history and notice screens would show that their lookups resolve too.